In the time range picker dialog, the end-time label sometimes shows the wrong time. After a tab switch copies the start time into the end time, the label keeps its old text. The one-hour-later preview can also show the wrong minutes. Both labels should always match the real end time.

In the first branch, when the end time needs fixing, endTime gets the hour and minute of startTime. But tvEndTimeOfRange is never rewritten afterwards, so the label keeps showing the stale value while the stored Calendar has moved on. The simple fix is to format endTime with dateFormatter into tvEndTimeOfRange right after that block, before hideKeyboard. Doing it after the if also covers the case where endTime was left alone, which is harmless.

The preview path, used when the time-range feature is off, sets only HOUR_OF_DAY to the start hour plus one. Its minute is whatever endTime last held, so the preview is not exactly one hour after the start. I'll copy the start minute first and then set the hour. Calendar is lenient, so 23:30 still rolls to 00:30. A test should check that 23:30 previews as "00:30", that 10:15 previews as "11:15" even when endTime had other minutes, and that the label matches endTime after the tab switch.